The playlist model misuses its own fields. A playlist's stored position goes into a field called playlistId, its persistent ID goes into createdAt, and the preferences key for its track list goes into imageUrl. Every method in the track storage code that renames, deletes, or edits a playlist's tracks has to know this mapping, and comments exist only to explain it. This makes the code easy to misread and easy to break. I want the playlist model's fields to say what they actually hold, with no change to how playlists and their tracks are stored or behave.

Today the code that loads playlists builds a PlaylistItem for each entry in the stored PLAYLISTS JSON array. It puts the loop index into playlistId, the entry's "ID" into createdAt, its "NAME" into name, and its "TRACKS_ID" into imageUrl. It then reads the track list from preferences under that imageUrl key and sets description to the count followed by " Tracks", or to "Empty Playlist". Rename and delete match playlists on createdAt. Delete, add-track, remove-track and get-tracks all use imageUrl as the preferences key. The behaviour is fine. The trouble is that the field names are lies, and the comments exist only to translate them.

The cause is that PlaylistItem has fields named for something other than a locally stored playlist, and this code reused them. The cleanest fix is to rename the fields in PlaylistItem itself. playlistId becomes index, imageUrl becomes tracksId, and createdAt becomes id, while name and description stay as they are. A lighter option exists: keep the old fields and add clearer comments, or add accessor methods with better names. That still leaves the misleading names visible to every caller, so renaming is better. Adding new fields alongside the old ones would also work, but it would leave two sets of fields that could fall out of sync.

Inside this file the change is mechanical. In the loader I rename the local variable from track to playlist, because it is a playlist and not a track, and I assign to index, id, name and tracksId. The explanatory comment shrinks to a short note about index and tracksId. The rename method's comparison becomes playlist.id, and its comment now says playlists are matched by ID rather than by name, so duplicate names stay distinct. Delete compares on playlist.id and removes the playlist.tracksId key. The add, remove and get track methods read and write under playlist.tracksId.

Nothing about persistence may change. The JSON keys "ID", "NAME" and "TRACKS_ID", the "PLAYLISTS" preference, and the per-playlist track keys all stay exactly as they are. That way existing saved playlists keep loading. The description rules stay as they are too: description is left unset when the track list key is missing or empty, "Empty Playlist" is used for a zero-length array, and the count form is used otherwise.

Because the fields are public and accessed directly, any other class that reads playlistId, imageUrl or createdAt on a PlaylistItem will stop compiling. I still need to search the project for those usages, most likely in adapters and activities that show or pass playlists around, and update them. I also need to check whether PlaylistItem is used anywhere for its original purpose, where imageUrl or createdAt really meant an image URL or a timestamp. If it is, renaming would hurt those callers, and a separate type might be needed. The compiler will catch every direct reference, but it will not catch reflection or serialization by field name, so I should look for those too.

A test should confirm the change preserves behaviour. It should load playlists from known preference data and check that index, id, name, tracksId and description come out correctly for populated, empty and missing track lists. It should check that two playlists with the same name are renamed and deleted independently by id. It should also check that adding and removing tracks reads and writes under the key stored in TRACKS_ID.